The generated servlet for the service class creation confirmation page has a redundancy at every bean define step. After each DefineTag finishes, the page reads the defined attribute back with pageContext.findAttribute, then repeats the identical lookup twice more and assigns the result to the same local. This happens for name, description, goalType, goalValueString, goalPercentString, goalIntervalString, selectedTCsText and importance. The repeats add noise to a file people have to read, and they may make readers suspect they are there for a reason. Each value should be read exactly once, with the page behaving as it does today.

Right now each define block in _ConfirmServiceClassCreate has the same shape. The tag is set up and pushed onto _jspx_Tags. It runs, and the method returns early if doEndTag reports Tag.SKIP_PAGE. Then a String local is declared from pageContext.findAttribute under the define's id. Two more statements then assign the same findAttribute call, with the same cast, to that local. Only after that is the tag popped and released. The comment above the first block already says that the define tag stored the property under its id and that the code reads back the value it just defined. One read is all that comment describes.

The repeats add nothing. Nothing sits between the three lookups, so no tag runs and no attribute is set or removed. Each call searches the scopes for the same key and gets the same object. The local ends up holding what the first assignment already gave it. If findAttribute returns null, all three reads return null, so the result is still the same. The casts to String are identical too. If the attribute held some other type, the first cast would already throw, so the later ones could never be reached with a different outcome. Dropping them changes no value and no exception path.

My fix keeps the declaring line in each of the eight blocks and deletes the two follow-up assignments. I thought about two alternatives. One is collapsing all eight blocks into a helper that defines the bean and returns the attribute. That would reshape a file whose structure mirrors the page's tag sequence, and it goes beyond the request. The other is dropping the String cast, as the sibling files do where the declared type is Object. That doesn't apply here: these locals are String, so the cast is required. The declaration stays exactly as it is.

Ordering is the part to watch. The single read must stay after the SKIP_PAGE check and before the tag is popped and released, as it is now. That way the value is read only when the page continues, and before release() could clear anything on the tag. The out.write calls between blocks, including the " \n" after goalIntervalString, stay untouched, so the rendered output is byte-for-byte the same. The locals are still declared in the same places, so any later scriptlet use of them probably still compiles. A quick scan of the rest of the file for references would confirm that.

The same pattern shows up in the sibling layout classes. There, the tripled reads of bean, isImpDisabled, key, isTimeDisabled and isValueDisabled are cleaned up the same way. Where the local is Object, the needless cast goes too. In _goalValueTextFieldLayout the lookups whose results were thrown away go entirely, and its comment about the three discarded lookups is trimmed. This file only needs its own eight blocks handled, and its existing comment is already accurate.

A test should render the confirmation page with a form bean that supplies all eight properties. It should assert that the output, and the values the page shows, match what the page produced before. A second case should give a property a null value, to pin down that the local is still null and nothing throws. If a mock PageContext is handy, it can also check that findAttribute is called once per define id rather than three times.